In the historical view of purchase-request status changes, the "previous state" and "new state" combos only offer two placeholder entries (DT1/"Dato 1" and DT2/"Dato2"). These are not real purchase-request states, so users cannot filter or edit by actual state. Both combos should list the real purchase-request states, with the stored code first, so what is picked matches what is saved. The owner-only search should also build its user filter the same way the screen's other query does, so that users who may only see their own records can still search.

Right now cargarEstadoanterior and cargarEstadonuevo each build a hard-coded two-row array, {"DT1","Dato 1"} and {"DT2","Dato2"}, and wrap it in a ComboModelForComboBoxNColumns. A comment says the lists are fixed pairs on purpose and not read from the database as cargarEstados is. No request ever holds DT1 or DT2, though. Whatever the user picks is meaningless as a filter, and when saved it writes a code that is not a real purchase-request state. In the search, the owner-only branch adds " AND TABLA.USRINGRESA = ..." to getSQL_CONSULTA_HistoricoSolicitudPE(). The comment there admits this depends on the base query aliasing its table as TABLA, and that the constructor's version uses the bare column.

For the combos I'll use the shared purchase-request states descriptor, SolicitudPedidoEstadosDescriptor.to2DArray(), instead of a second local list. The header screen's cargarEstado is switching to the same source, so the header and history screens will offer identical states. I'm not copying cargarEstados' database read. These states come from a fixed set, and having one descriptor keeps every screen in step. Column order matters: select, upRow and getHistoricoSolicitudPETO read and write the selected item as is. The code has to come first so the value stored in the history row is the state code, not its label. I'll put that in the comment, because nothing else would stop someone from swapping the columns.

For the owner filter I'll drop the TABLA qualifier and use a bare USRINGRESA, matching the constructor's version. The same change is going into the header and detail controllers, so all three owner searches are built the same way. How the base query is aliased still needs a look if anything else in this controller relies on it. The global-permission branch doesn't change.

A test should open the history screen and check that both combos hold the real state codes, not DT1 or DT2. It should pick a state, search, and check that the table filters on that code. It should also run a search as a user with only owner permission and check that the query runs and returns that user's rows, using the seeded USRINGRESA 'MINEROS' records.